Each time a sound is played again, a new player is created for its slot, but the old player is never closed. On a phone this leaks media resources and can eventually break playback. Replaying a sound should release the player it replaces.

Today loadSound(index) overwrites players[index] with a freshly created, realized and prefetched MIDI player. playSound calls loadSound every time so the sound restarts from the beginning. The previous player is just dropped, still holding whatever it acquired in realize and prefetch. The same pattern is in the playSound path of Settings, so it needs the same fix. The simplest fix is to close the existing player, if the slot has one, before creating the new one. Stopping it or rewinding it to reuse it would also avoid the leak, but the code is built around making a new player so the sound restarts cleanly. I am keeping that approach.

One edge case: if createPlayer fails, the slot keeps the old player, which is now closed. The comment about failure has to say so. It matters that the old player is closed rather than still playing.

A test should replay an effect through Assets.playEffect and a sound through Assets.playSound. It should then check that each replaced player's state is Player.CLOSED.